The date-label helper that turns a forecast date into "今天", "明天" or a weekday like "周六" has a name, toDateShowStr2, that says nothing about what it produces. Readers cannot tell it apart from toDateShowStr. It should get a descriptive name, with the same output everywhere it is used.

The helper next to toDateShowStr parses a date string. It returns "今天" when the date is zero days from today and "明天" when it is one day away. For other dates it returns the weekday label, and an unparsable string comes back unchanged. Its name only adds "2" to toDateShowStr, even though that function produces "3月1日 周六", a different kind of output. That makes the call sites in the adapters hard to read. I rename it to toDayLabel, which says what it returns. I keep it as a String extension and leave the body alone, so behaviour stays exactly as it is.

Every caller has to follow the rename: the 15-day line adapter, Weather15InfoAdapter and RecentlyDateAdapter. Each one needs its import and its call updated. I should also search the rest of the project for any remaining toDateShowStr2 references. The existing DateExtTest assertions move to the new name and still check the same outputs: "今天" for today, "明天" for tomorrow, and "周六" for 2025-03-01.